Pages built on LeoScrollableContentPage always get the same fixed space above the header, with no way to change it. The consent page, for example, needs no gap there while other pages want the usual spacing. Callers should be able to choose the top spacing per page, and existing pages should keep their current look.

LeoScrollableContentPage already lets callers set horizontalPadding, and it forwards that to the inner scrollable container together with verticalArrangement, scrollMode, scrollState and backgroundColor. Nothing controls the space above the header, so every page gets whatever the inner container uses by default. The consent page wants to pass 0.dp for the vertical padding, and it passes 0.dp for horizontal padding as well. It cannot do that today.

I will add a verticalPadding parameter that sits next to horizontalPadding and forward it to the inner container's topSpacing. It defaults to 12.dp so existing callers probably keep their current spacing, though I still need to check what topSpacing defaulted to. The name matches horizontalPadding even though it only affects the top edge, so I will state in the KDoc that it applies above the header. This needs the dp import. The consent page then passes verticalPadding = 0.dp. A test should check that the header sits 12.dp below the top bar by default and sits directly under it when the value is 0.dp.